Reports on polls, questions, choices and comments do not follow the same access rules as the rest of the poll features. Report code loads polls straight from storage, so the checks that normally apply when someone opens a poll are skipped when they file or list reports. Deciding who may read reports is done by a separate creator-only rule, not the usual poll administration rule. Question and choice ownership checks are also duplicated locally. Filing, saving and reading reports should obey exactly the same poll access and administration rules as the other poll operations, so the behaviour stays consistent and cannot drift.

Today many entry points in ReportService use getPollDao().forId(pollId). That loads the poll entity and nothing more. Whatever the poll service does when a poll is opened for reading is bypassed. The comment service has the same pattern, and I am aligning both the same way. When reports are read, checkCanReadReports builds a PollenPermission from principal(poll.getCreatorId()) and calls checkPermission. The doc comment on getReport says reports are for the poll's creator or an administrator, and that is what the shared poll administration check in the poll service is meant to express. Keeping a second, hand-rolled version here risks the two diverging.

The root cause is that ReportService reaches past the poll service to the DAO layer. So I route poll loading through getPollService().getPollForRead(pollId) for adding, saving and listing reports. I make checkCanReadReports delegate to getPollService().checkCanAdmin(poll). That way a change to who may read or administer a poll automatically applies to reports.

The private getQuestion and getChoice helpers each compare foreign keys and throw InvalidEntityLinkException with their own messages. The poll service already has getQuestion(poll, questionId) and getChoice(question, choiceId) for the same job, and CommentService is moving to them too. I replace the local bodies with calls to those, passing the poll loaded for read. I could keep the local checks and only swap the poll lookup, but then there would be two sources of truth for the poll–question–choice link. I still need to confirm that the service helpers throw the same exception type, so callers and error mapping see no difference. Once the local checks go, the PollenPermission and InvalidEntityLinkException imports and the direct question and choice DAO use are probably unused, and I should remove them.

getReport(reportId) is different. There the poll comes from report.getPollId(), not from a URL the visitor supplies, and the very next step is the admin check. I use getPollService().getPoll rather than getPollForRead there. The caller is going to be held to the admin rule anyway, and a read-level check tied to a participant's access should probably not get in the way of the creator or an administrator reviewing a report. I want to double-check that getPoll still fails cleanly for a missing id, the way forId did.

There are ordering details to keep in mind. In getQuestionReports and getChoiceReports, the question or choice is resolved first (which loads the poll for read) and then the poll is loaded again for the admin check. That is a redundant fetch, but it keeps the "not found or wrong link" error ahead of the permission error, as it was before. In getCommentReports the poll is loaded once and reused. The comment lookups still go through getCommentService().getComment, only now the poll-level ones are given the poll loaded for read.

Tests should cover several cases. Adding or saving a report on a poll the current user cannot read is refused, just as opening that poll is refused. Listing poll, question, choice and comment reports is refused for someone who is neither creator nor administrator, allowed for the creator, and allowed for an administrator. A question id from another poll, and a choice id from another question, still raise the link exception. getReport by id works for the creator and for an administrator, and is refused for anyone else.